The adapter that fills the basic-info rows (P/E ratio, monthly revenue YoY, accumulated YoY, share capital) no longer builds. The shared float formatter in MathUtils now calls its digit-count parameters by different names, so the adapter's named arguments stop matching. Bring the adapter in line with that formatter so the project compiles again. Each field should keep its current integer and decimal digit counts.

BasicInfoAdapter calls MathUtils.getFloatStringOrHyphen four times with named arguments intLimit and decLimit. The P/E ratio and share capital use 4 integer digits and 2 decimals. The two monthly revenue YoY fields use 5 and 2. The formatter's parameters are now called integerDigit and decimalDigit, so these call sites fail to compile. This fits the wider move onto the client SDK, where BoringChanSymbol now extends Symbol and its sort getters become Kotlin properties. The fix is a rename at each call site. I keep the named-argument style instead of switching to positional arguments, so the digit counts stay clear and a later reordering of parameters cannot silently swap them. The values stay exactly as they are. The setColorBy calls that read the raw strings stay as they are too, so the hyphen and coloring behavior shouldn't change.

I still need to search for other callers that pass intLimit or decLimit and rename those as well. I also need to confirm that the renamed parameters mean the same thing as before: an integer-digit cap, a decimal-digit cap, and a hyphen for missing input. A test should pin the formatter's output for a sample like a PE value, a null input giving a hyphen, and a value that goes over the integer digit count.